The profile save action on the About Me screen no longer fits the code around it. It reads its text fields through an app-specific field-state wrapper, while the form now uses Compose's standard text field values. It also reaches into the fragment's application state through a private property and a cast. Saving should keep storing the entered hair colour, height and birthday in the user profile.

Today ProfileSaveAction imports app.text.FieldState and reads `hairColorState.state.value` and `heightState.state.value`. The form file now aliases Compose's TextFieldValue as FieldState, so those fields are plain TextFieldValue objects and their content sits in `.text`. I'll alias the same import here, so the constructor types stay named FieldState and line up with the form. I'll then read `.text` everywhere. The empty-height check stays a comparison with "", so an empty field still leaves the copied profile's height alone. The feet-and-inches conversion and the Locale.US parse with its logged failure keep the same behaviour.

On the state side, the code casts `fragment.applicationStateFlow.value` to ApplicationState. But in AboutMeFragment that property is an injected ApplicationState, not a flow, and it is private. So I'll make it public in the fragment and call `setUserProfile` on it directly, which drops the cast. Keeping the property name avoids touching other callers, though it is now a little misleading. The order still matters: the profile is published, then onSave(false) runs, then the scroll is launched. A test should enter hair colour and height, in both metric and imperial, and check the stored values. It should check that an empty height keeps the old one and that the profile is set before onSave is called.